Several things on the solutions save and share screens misbehave. When the phone's storage cannot be written, saving the plan image fails without a proper "保存图片失败!" message, because the failure message is raised off the main thread. Opening the share screen without a customer name crashes when sharing to WeChat. The Weibo button does nothing. Sharing should behave sensibly in each case: a clear failure toast, WeChat still attempted, Weibo sign-in started. The user record should still be saved, and the share screen should still follow.

Right now SaveImageAsyncTask builds Toasts inside doInBackground, both for "保存图片失败!" and for exception messages, and always returns "". A toast made from a worker thread is wrong, and the message may never reach the user. In the file-writing helpers, a FileNotFoundException is only printed, and execution carries on into mBitmap.compress with a null stream. I plan to return the failure text from doInBackground and show it in onPostExecute. In both writers I will return early on FileNotFoundException, which probably lets the existing "not saved" branch produce the failure message instead of a null-stream crash.

In SolutionsShareFragment, the WeChat title reads getArguments().getString("NAME"). When the fragment is created with no arguments, that call fails. The fragment already computes nametext, so the title should use it. The Weibo click handler loads a drawable and stops; it needs to call mWeibo.authorize with an AuthDialogListener. MyRequestListener calls getActivity() inside its callbacks, which may run after the user has left, so it should capture the activity when it is constructed.

The tests must cover each of these. First, clicking share_weibo shows the auth-exception toast. Second, with external storage pointed at a nonexistent directory, saving as 王芳 shows "保存图片失败!", still stores one user, and still lands on SolutionsShareFragment. Third, a share fragment opened bare shows the default heading, and clicking share_weixin gives the "not installed" toast rather than crashing. Robolectric's ShadowEnvironment lets me redirect the storage directory for the unmounted case.